The investment agreement screen loads a site web page built from the loan id, the invest id and the session token. Instead it should show the agreement as its page images, listed for the current user. Opened from a loan's invest screen, it should show just that loan's terms page, not any other investor's page. The test for the invest screen's agreement link should check this new behaviour.

Today InvestAgreementActivity builds a site_url + "/invest/agreement" address with loan_id, and with invest_id and token when present, and loads it into a WebView. The test reads that WebView's last loaded URL, fetches the page, and checks its text for "投资协议", the loan name and "借款期限: 90天". Once the activity moves to a ListView of page image paths from ListPageService.getAgreement, with taps opening AgreementBigPicActivity, there is no WebView left and no loaded URL for the test to read. So the test has to assert on the list instead, and the WebView import goes.

The pages are listed for the user of the session rather than by an invest id, and from the invest screen the list should hold exactly one item. That item is the relative path "/agreement/<loan id>/terms.png". The count of one pins down that no other investor's page leaks in. The test also builds the full address from the image_url string resource plus the path and checks that the stub server answers 200, so the path really points to a served image. The account-side test covers the two-page case and the big-picture view separately.